The image loader, together with its options class, now lives under com.sollevia.wybx.utils.imageloader, and the loader class is now spelled WYImageLoader. LectureIntroItem still imports the old com.sollevia.module.utils.imageloader classes and calls WyImageLoader, so it no longer matches the moved API. Point it at the relocated loader so the lecture intro row keeps showing the host's circular avatar and level icon as it does now.

Right now LectureIntroItem imports WYImageOptions and WyImageLoader from com.sollevia.module.utils.imageloader. In bindHostInfo it loads the host logo into ivLectureHeadIcon with OPTION_HEAD_CIRCLE. When getLv() is non-null it shows ivLectureLv and loads getMemberIconImg() into it with default options. Otherwise it hides the level icon. The loader and options now live under com.sollevia.wybx.utils.imageloader, and the loader class is named WYImageLoader, capitalised to match WYImageOptions. So this file has to follow the move and the rename.

The fix is to update the two imports and the two getInstance() call sites. I'm not adding a shim or alias for the old name. Every other caller (LectureMoreItem, AllSuperVisorItem, OneKeyFollowItem, FocusMoreItem, both LivePayDialogs) is being switched the same way, so a direct reference is consistent. Nothing else should change. The arguments, getContext() versus a stored context, the options, and the lv-null visibility logic all stay exactly as they are. A test, or a quick screen check, should confirm three things: the avatar still renders circular, the level icon appears only when getLv() is non-null, and a null host info still binds nothing. Remaining files that still reference the old package probably need the same pass.